The composer type used by every screen, dialog and widget helper has the opaque name `d80`. Signatures, casts and field declarations all read as `d80 c`, so nobody can tell from the code what the parameter is for. The type should carry a descriptive name, `Composer`, everywhere it appears, including the activities and tests. Behaviour must not change. The rename only matters for readability and future maintenance.

In this record, `HostGridContent` builds the host grid. Each grid cell lambda receives an untyped composer and casts it to `d80` before it calls `Widgets.text` or the private `card` helper. `card` itself declares `d80 c` and passes it on to `Widgets.button`. Nothing in this file depends on the old name except those three casts and that one parameter type. Once the class is called `Composer`, they become `(Composer) c` and `Composer c`. The error-message cell, the unadopted hosts, the known hosts matched against `discoveredHosts`, and the long-click handler that sets `selectedHost` all stay the same.

I am renaming the type rather than adding a `Composer` subclass or wrapper around `d80`. A wrapper would leave the casts in places like `RestartLambda` and the restart scope in the test comparing against two types, and an instance of one could fail the other's cast at runtime. A straight rename keeps every cast consistent. Everything that mentions the type has to move together: the `DiscoveryDialogs` signatures, `HostDiscoveryScreen`, `RestartLambda`, `UiKit`'s casts from `UiComposer`, the `new Composer(root)` construction in `HostPickerActivity` and `SettingsActivity`, and `ComposerTest`. Other files that still refer to `d80` probably exist and need a search. No new test is needed. The existing `ComposerTest` should keep passing unchanged apart from the type name, and it confirms that recomposition through the restart scope still casts correctly.